BaseSubject and several fragments call Guava-style helpers through short, meaningless names such as Preconditions.p, Lists.b and Lists.e. Nobody reading the code can tell what these do without looking them up. The calls should use the descriptive, conventional names, so the code is readable and behaves exactly as it does now: state checks on emit and terminate, copy-on-write observer lists, and presized lists.

In BaseSubject, emit and the terminate path guard with Preconditions.p on the terminated and disposed flags. subscribe and the returned Disposable copy the observer list with Lists.b before adding or removing an observer, then swap the field. The fragments presize label and item lists with Lists.e. From the call sites, p appears to be a state check, b a copying list constructor, and e a capacity-presized list constructor. I map them to checkState, newArrayList(Iterable) and newArrayListWithCapacity. I need to confirm that the helper classes really expose these names with the same semantics. If checkState throws a different exception type than p did, callers that catch it would notice.

I keep the change to renaming calls only. The copy-then-replace pattern stays as it is, because rewriting it, for example as a CopyOnWriteArrayList, would change how concurrent emit and subscribe interact. The odd assignment of disposed = false after termination is left alone. Call sites in the files not covered here still need the same substitution. A test should check that emit after terminate still fails its check, that terminating twice still fails, and that a dispose after subscribe removes only that observer.